Opening a house's detail page from its code only works when the house is in the app's current house list (`getHQList()`). Houses that exist only in the older house list, saved under their GUID, open an empty detail page, because nothing is found under that code and no house is handed to the screen. Users who still have houses from the older list cannot see or act on them. When a code is not in the current list but matches an older-list house, the detail page should open for that house and show its name, location, prices and valuation terms.

Right now `showEstateInfoActivity` looks the code up in `data.getHQList()` and passes the result straight into the intent as "estateInfo". When the code isn't there, that result is null, so `EstateInfoActivity` starts with no house. The older list, reached through `data.getEstateInfoList().getItem(code)`, holds houses of a separate `housesource.EstateInfo` type. It has its own fields: `serverHouseID`, `ha` (name, city and district codes), `date`, `mgtflag`, `priceSale` and `priceLease`, plus a `detail` block with address, size, floor, rooms, face, decoration, building type, year and coordinates.

Rather than teaching the detail activity about the old type, I'll convert the old house into an `entity.EstateInfo` at the launch point. That keeps the activity's single input unchanged, and everything downstream that reads the term (valuation, publishing) keeps working. The fallback only runs when the current list has no entry for the code, so a current house still wins. The top-level fields come from `ha` and the house itself. Every valuation-relevant `detail` field goes into a fresh `AssessParam` as the term. The two types share the name `EstateInfo`, so I'll use fully qualified names for the old type and for `AssessParam`/`Data` to avoid import clashes.

Edge cases come from value conventions. A price of 0 or less means no price, so it becomes null rather than "0"; positive prices are cast to long to drop the fractional part. `mgtflag` and `decoCode` are stored as strings in the new type. A longitude of 0 means no location, so `gps` is set only when it is nonzero, as "longitude,latitude". If neither list has the code, the estate stays null, just as it does today. A test should open an older-list house by GUID and check that the name, prices and term reach the detail page. It should also check that a code in `getHQList()` still opens that entry.